RequiredObjectWrapperAdapter does not compile. Its toJson refers to an undefined `operations.ObjectData` instead of the value passed in. Both directions delegate to ExtraAdapter, which is the wrong adapter for the nested ObjectData. The wrapper should read and write its single required object field round-trip, consistent with the other generated adapters.

Today fromJson reads the one response name into ObjectData through ExtraAdapter.obj(). toJson writes the field name, then calls ExtraAdapter.obj().toJson with `operations.ObjectData`. That identifier has nothing to do with the `value: ObjectHolder` parameter, so the write side cannot resolve. The nested field also belongs to DetailsAdapter, not ExtraAdapter. I am switching both read and write to DetailsAdapter.obj() and writing `value.ObjectData`. This mirrors how the sibling wrapper adapters pair one inner adapter symmetrically in both directions. Using different adapters for reading and writing would break round-tripping. EnumOptionalObjectAdapter is also being pointed at RequiredObjectWrapperAdapter, so this adapter must compile and behave correctly.

How the constructed ObjectHolder handles a null ObjectData still needs a look in the unseen lines. A test should round-trip an ObjectHolder through fromJson and toJson, including when it is nested under EnumOptionalObject, and check that the output matches the input.